FeedbackHistoryActivity, like several sibling activities, no longer compiles against the consolidated base module. It still imports BaseActivity, ErrorOutput, LogoutEvent, RepoApiResult and TimeUtil from their old package locations. The game-menu fragment has also moved. The drawer and fragment-transaction code calls single-letter methods such as A, f, H, y and c instead of the real DrawerLayout and FragmentTransaction API. The skin hook override is out of step with the base class. I want the screen to build and behave as before: drawer open/close, menu refresh on open, and skin application, all on the current shared base types.

Right now this activity extends BaseActivity from the `base` package. It pulls several model, event and util classes from the `lanbezo.zywx.wbpalmstar.uex11818` tree even though some neighbours already live under `org.sytavik.wbpalmstar.uex11818.base`. For example, UserDataManager and GameMenuRefreshEvent are already imported from there. The shared types ErrorOutput, LogoutEvent, RepoApiResult and TimeUtil now belong under the `base` tree too, and BaseActivity is now `app.base.BaseActivity`. Other activities being moved in this round, including ChangeNicknameActivity and SettingPhoneActivity, point at the same locations, so I'm aligning this file with them. Feature-specific classes stay in the lanbezo packages: UserFeedbackListInput, UserFeedbackWithLoadingData, UserFeedbackDetailData and FeedbackInfoActivity. I shouldn't move those.

The menu fragment is referenced as `menu.GameMenuFragment`. The rest of the code already uses that name, in `GameMenuFragment.newInstance()` and in the skinFragment handling. So the least invasive fix is to import `tip.TipFragment` under the alias GameMenuFragment rather than rename every usage. I still need to confirm that TipFragment provides `newInstance()` and `setOnCloseClickListener`, since this code calls both. The sibling activities import `tip.SkinFragment` instead. It's probably worth checking later whether these should converge.

The drawer code calls `A`, `f` and `H` on the DrawerLayout, and the transaction lambdas call `y` and `c`. Those names are unclear and don't match the androidx API this code is meant to run on. By context they correspond to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `show` and `add`. The branch structure reads as such a toggle: check whether it's open, close if so, otherwise post the refresh event and open. The lambda passed to `defaultCommit` presumably runs with a FragmentTransaction receiver, so `show` and `add` resolve there. I'll check `yj.defaultCommit`'s signature to be sure.

The skin hook is overridden as `onSkinChanged` and calls `super.onSkinChanged`. The new BaseActivity's hook is `applySkin(skinStyle: String)`, so I rename both the override and the super call. Otherwise the override stops compiling, or the skin colours stop being applied to the toolbar. The body that recolours `binding.toolBar` stays as it is.

I need to preserve some edge-case behaviour. GameMenuRefreshEvent must still be posted only when the drawer is opening, and before `openDrawer`, so the menu content is current when shown. Also, the existing-fragment path must show the fragment instead of adding a duplicate with the same tag. The close listener still collapses the drawer through `closeDrawers`. `hideSoftInput(this)` still runs on every button press.

For tests, I'd pin down a few things. Tapping the menu button on a closed drawer opens `drawerMenu` and posts exactly one GameMenuRefreshEvent. Tapping it again closes the drawer without posting. Re-entering the menu setup reuses the tagged fragment rather than adding another. Changing the skin calls `applySkin` and updates the toolbar background. At minimum, the module must compile with the relocated imports.